After a royal tournament that ends in a promotion, the player collects the gold and tokens, but the rank change is not carried forward. Either the user's arena tier is not updated, or the next tournament they open still starts them at their old tier and division. The earned promotion should stick: the user's tier should advance and the next tournament should open at the promoted rank.

Right now, claiming a pending rank change pays out the rewards and removes the cohort from getPendingRankChanges. Judging by the bug, the new tier either isn't written to the user or doesn't reach the client state that the next getRoyalTournament request reads. HasRoyalTournamentTier probably reads the user's arena tier, so the server has to persist the promoted rank. It should compute that rank with ArenaRules.getPromotion, not bump the tier by hand, so promotion logic lives in one place. It then needs to push it back through the stats resync (UpdateStats), so the client copy matches the server.

The test covers the COPPER 1 case. The finished tournament reports COPPER. After the claim, the user's tier is BRONZE. After the UpdateStats resync and a short wait, a new getRoyalTournament returns BRONZE at division 5, so one step up from division 1 wraps into the next tier's lowest division. I still need to check how getPromotion handles the top tier and mid-tier divisions, and whether the server-side claim handler and the tournament-opening path both read the same stored field.